The address record's street-number and detail-text fields are getting new names across the app. The map screen still reads them under the old names, so it no longer builds. It needs to use the new names everywhere it touches these fields, with the saved state and the address-association prompt behaving exactly as they do now.

Two places in MapFragment use the address record directly. When it saves state for a pending lookup (type 2), it copies `pendingLookup.name`, `indicator` and `description` into `savedAddress`, `savedIndicator` and `savedDescription`. When the user taps a location while a `ContactInfo` is pending, it builds the confirmation title as "name / number, detail", or just "name / number" when the detail is empty. It uses `Locale.ENGLISH` so the number stays in ASCII digits. The record's `indicator` and `description` are probably now `kind` and `label`. DispatchClient, LocalDatabase, AddressAdapter, AddressSelectListener, AssociateAddressTask and RouteRefreshTask switch to those names, so this file has to follow.

I am keeping this a plain rename rather than adding old-name accessors or aliases on the record, since an alias would leave two names for one value. The format strings, the `Locale.ENGLISH` choice and the emptiness check, now on `label`, stay as they are. A null number would still format as it does today. I will check that no other references to the old names remain in this fragment. A test should pin down that the prompt text for an address with and without a detail string is unchanged, and that saved state restores the same number and detail.